The shared-module snapshot item in the chat list loads its snapshot image through an in-house image-loading wrapper. Other chat message items and gallery screens use the same wrapper. Its API differs from the library underneath it, and its cast-based entry point is clumsy. We want this item, and the others like it, to call Glide's own API directly. Behaviour must stay the same: the same file path, the same sample placeholder, the same target view.

Right now SharedModuleSnapshotItem gets a request manager by casting the result of ImageLoader.from(context) to ImageRequestManager. It then calls loadStringUrl with FileStore.fullpath of the final snapshot path, sets options built from ImageLoadOptions.create().withPlaceholder(sampleResId), and loads into ivBalloonBackground. Each of these wrapper types probably maps one-to-one onto a Glide type. If so, the cast and the renamed methods are indirection with no added value. The cast is also unchecked, so a changed provider would only fail at runtime. I'll use Glide.with(context) to get a RequestManager and load(String) to get a RequestBuilder<Drawable>. Then I'll apply a new RequestOptions with placeholder(sampleResId) and call into(imageView). The result is the same request, with the same placeholder shown while loading or on failure.

The four wrapper imports go away and the Glide imports come in. The click handling and the rest of the binding stay as they are. The same rewrite is needed in the sibling items: SharedModuleAnimatedSnapshotItem, the two EnrichedCallingSnapshot messages, CropFrameAdapter and GalleryUnsupportedPreviewFragment. Once no callers remain, the wrapper classes probably need a check for removal. One assumption needs confirming: that the wrapper's placeholder and loadStringUrl did nothing beyond Glide's own methods. A test should check that binding loads FileStore.fullpath(imagePath) into the view, with sampleResId as the placeholder.